The dropdown context provider gets the group form view model's coroutine scope through an unclear helper, `U_2.a`, from the lifecycle package. Readers can't tell which scope the list loader runs in. Using the standard, named view-model scope accessor would make the code readable and keep it aligned with the lifecycle library.

Right now `DropdownContextProvider` takes the `GroupFormViewModel` from the `NextGenFragment`. It then calls `CoroutineBuilders.launchWithContext` with a new `NextGenListLoader`, kind 3, and a scope from `U_2.a(vm)`, and returns `Unit.INSTANCE`. The only problem is that `U_2.a` tells the reader nothing. It probably resolves to the view model's scope, but nothing at the call site says so.

I plan to replace the import with `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(vm)`. That is the documented static accessor for the Kotlin extension, so the launch is plainly tied to the view model's lifetime. The null context argument, the loader and the kind value stay as they are. I still need to confirm that `U_2.a` really returned the view model scope, so that cancellation on clear behaves the same. I should also check whether any other file uses `U_2` before anyone removes it. A test should pin down that invoking the provider starts the loader on the view model's scope and that the loader is cancelled when the view model is cleared.